getCachePath in FloatBannerEffectManager crashes when a banner effect URL has no dot at all. It also takes a wrong suffix when the only dot sits earlier in the URL, such as in the host. It should return a cache path for any URL, keeping the real extension when there is one and leaving no suffix otherwise.

Right now getCachePath finds the last "." in the URL with StringsKt.lastIndexOf and passes that index straight to substring. As the doc comment admits, a URL with no dot gets -1 there, and substring throws. A subtler problem is a URL whose final path segment has no extension while a dot appears earlier, in the host or a directory name. That URL gets a "suffix" like ".com/path/file", which puts slashes into the cache file name.

I keep the dot index and accept it only if it comes after the last '/'. This one check covers both the missing-dot case (-1 is never greater, even when there is no slash and lastIndexOf('/') is also -1) and the dot-in-host case. When the check fails, the suffix is empty. I don't try full URL parsing, because query strings are not handled here today and that stays out of scope. I update the doc comment to match. A test should pin down that "a/b.mp4" keeps ".mp4", that a URL with no dot gets no suffix without throwing, and that a URL whose only dot is in the host also gets no suffix.